Viewability reporting misbehaves in three ways. On devices with a comma-decimal locale such as German, the reported percentage reaches JavaScript as "0,5" instead of "0.5". Hosting the player in anything other than a LinearLayout crashes. The measurement keeps running after the player is detached or stopped. Viewability should be reported correctly under any locale and any parent layout, and it should stop when the player goes away.

Today the viewability measurement casts `parent as LinearLayout`, so a FrameLayout host throws ClassCastException. It formats the ratio with `"%.1f".format(...)`, which uses the default locale, so under Locale.GERMANY a half-visible player yields "0,5" inside the JS call. `stopPlayer` finishes the OM session but never resets `omAdSessionIsStarted` and never cancels the repeating check on `mainHandler`, so the loop outlives the player. A later `activateOMSDK` also creates no new session. I'll cast the parent to plain `View`, since only `getLocationOnScreen` and the size are needed. I'll pin formatting to `Locale.US` rather than sanitising the string afterwards. I'll keep the scheduled Runnable in a field so `stopPlayer` can remove it and clear the started flag.

In the existing threshold test I'll switch the default locale to GERMANY, shift the parent by half its width, expect "0.5", then restore the locale. A new test should call `playerIsRendered` twice, which probably guards against duplicate loops. It then detaches the player and checks that `mainHandler` has no pending message. Re-attaching it inside a FrameLayout should reschedule the loop. After `stopPlayer` and idling the main looper for a second, nothing should remain queued. The detach and reattach handling still needs a look beyond what `stopPlayer` covers.